The send-records pop-up no longer builds. Its calls to the shared spacer, text field and button, and its construction of the mail form, use argument names those components and the form class do not declare. Until the pop-up matches what they actually take, users cannot get to sending records by mail. Behaviour should stay as it is: fields show what the caller passes, the email is checked, and the Send button is disabled while loading.

SendRecordsPopUp passes `value` to VerticalSpacer, `value` and `errorMessage` to StandardTextField, `enable` to PrimaryButton, and `emailId` to SendMailInputForm. Kotlin resolves named arguments strictly, so any name that no longer matches the declared parameter breaks compilation. The cause is a mismatch between these call sites and the components' current signatures. The detail screen is already moving to `height` on VerticalSpacer, and the list screen calls the pop-up with `show`, `showLoader`, `onCancel`, `onEmailChanged`, `onSubjectChanged`, `onTextChanged` and `onSubmit`. I will rename only the arguments at these call sites, to `height`, `text`, `error`, `enabled` and `email`. Renaming the component parameters back to suit this file would break every other screen that already uses the current names.

Nothing about behaviour should move. The fields stay controlled through the `on…Changed` callbacks, and the button stays disabled while `showLoader` is true. The button still runs ValidationUtil.validateEmail before calling onSubmit, and subject and text stay unchecked. They may be empty. I still need to confirm `error` on StandardTextField accepts a nullable message the same way the old parameter did. Beyond a clean compile, a test should pin three things down. Typing updates each field through its callback. An invalid email shows the error and does not call onSubmit. A valid email produces a SendMailInputForm whose `email`, `subject` and `text` match the inputs.